The studio and audio-extract scans run on background threads. They clear and refill the shared video and audio lists in place, so the UI can see a half-filled list. The Trim scan also leaves every file it reads open. The lists should update only on the main thread, and no scanned file should stay open.

Right now StudioFileScanner and AudioExtractScanner clear owner.videos and owner.audios, then add to them directly from whichever thread runs them. Nothing guards this, and the existing comment admits readers can see a partly filled list. The Trim pass calls AppUtils.readAllBytes(new FileInputStream(f)) and never closes the stream, so each scan leaks a descriptor per file. I'll have each scanner collect into a local ArrayList and then swap the contents in through DraftManager.activity.runOnUiThread. That keeps the main thread as the only writer, and I don't need locks on lists the UI already reads there. The stream goes into try-with-resources. The early returns still leave the lists untouched.

The test should run both scanners on their own threads, the way startScanning probably does, and join them. It then checks that the count in /proc/self/fd has not grown. It also checks that both lists are still empty before the main looper idles. After idling, the existing assertions on contents still hold.